Chapter and the other message classes use names for the shared protobuf runtime helpers that do not match the runtime's own naming: the empty repeated-field list, the default-instance registration, and the raw message layout object. The classes should use the runtime's names consistently so the message types build and load together.

Today the Chapter constructor sets segments to EmptyArrays.EMPTY. The static block registers the default instance through ProtoParser.registerDefault. Case 2 of the dynamic method builds a MessageLayout from the default instance and the schema array. The runtime names are EMPTY_LIST, registerDefaultInstance and RawMessageInfo, and sibling classes such as Scene, ClipList and TimeSeries move to them too. Chapter has to follow or it stops matching the shared helpers. I only rename the references. The schema array, which holds ChapterSegment.class, stays as it is, and so does memoizedInitialized and the case structure.

Segment is not uniform, so I won't assume one mechanical rewrite covers every file. Its clips still use EmptyArrays.EMPTY, and its flags move from EmptyProtoList.EMPTY to EmptyArrays.EMPTY. Some other classes also rename dispatch to dynamicMethod, but Chapter's override name probably needs a separate look. A test should load Chapter's class, check that the default instance is registered, and check that parsing an empty message gives an empty segments list.